If I scroll the tab strip of a QTabWidget while it is narrow and then make the widget wider so that every tab fits, the first tabs can stay scrolled off to the left. Wheel input does nothing at that point, so there is no way to get them back. When all tabs fit, the strip should show from the first tab again.

The wheel handler works out maxScroll as totalW minus width() plus 4, with a floor of zero. It returns straight away when that is not positive, so the wheel is not consumed when the tabs fit. The trouble is that tabScrollOffset keeps whatever value an earlier wheel event gave it at a smaller width. After a resize the strip can still be drawn shifted even though nothing needs scrolling. The early return then stops the wheel from ever fixing it, because the clamp to [0, maxScroll] only runs on the path that scrolls.

In the branch where everything fits, I reset tabScrollOffset to 0 and call update() before returning, and the wheel event is still not consumed. A fuller fix would clamp the offset on resize or during layout. I'd need to check whether a resize hook exists. For now I'm keeping the fix inside the code that already owns the offset. It still only takes effect on the next wheel event. A test should scroll at a narrow width, widen the widget, send a wheel event, and expect the offset to be 0 and the event to be left unconsumed.